The event repository test currently logs a synthetic event by calling the analytics helper directly. That only proves the helper writes a row. It says nothing about whether a real user action ever reaches the upload table. The test should instead drive an actual screen, tap a real control, and check that the resulting event is stored with the right name, action type and screen. This guards the real tracking path end to end.

Today recordedEventIsInTheTable calls Analytics.logEvent with hand-picked values ("click", "btn_next", "splash"). It asserts that exactly one row exists and that it matches those inputs. That is nearly circular, because the test supplies the same data it checks. I want the event to come from UI code. So I build SettingGestureActivity through Robolectric.buildActivity(...).setup(), find the top-edge handle in gestureSettingsView by id 1, and performClick it. Then I read the table back through repo.executor and eventDao::getAllEvents, as before.

Starting the activity may well log its own events, such as a screen view. So I stop asserting the row count and look only at the last stored event. Its name should be "btn_top". Its params should carry action_type "select" and action_screen taken from activity.getScreen(), not a hard-coded screen string, so a rename does not break the test. The direct Analytics import is no longer needed. I'll also confirm that view id 1 really is the top handle and that the click path logs synchronously, or at least before the executor read runs.